In the "my events" list, a pull-to-refresh and a load-more can be in flight together, and the list can end up showing the wrong page, duplicated rows, or a refresh that contains load-more data. Each network response should be delivered to the list with its own page of results, so that overlapping refresh and load-more requests never swap or overwrite each other's data.

At present, the response callback parses the JSON array into a field, `list`, and posts a message with `what` 1000 and `arg1` set to the request type. The handler reads that same field when it processes the message. On a refresh it replaces the adapter's data and re-sets the adapter. On a load-more it passes the page to `setMoreList` and only notifies. The field is shared, so if a second response is parsed before the first message is handled, the field already points at the second page. The first message, refresh or load-more, then acts on the wrong data. `arg1` still tells the two branches apart correctly, so the failure is in the data and not the routing.

My fix removes the field. The page lives in a local variable in the callback and travels in `msg.obj`. The handler casts it back to a local in case 1000. That gives every message its own snapshot without any locking on the handler thread. I should still check whether any other code in the class reads the old field, since it won't compile once the field is gone. A test should post a refresh and a load-more response back to back, then assert that each branch receives its own page.